Two problems with item images in the plugin. First, if an image download is cancelled after it has already finished, its bitmap is recycled, but rebinding that same task to a new view can still put the dead bitmap on screen, which breaks drawing. Second, ShareItem and GalleryItem claim to be Serializable, but writing one that holds a loaded image or image task fails. Rebinding should never show a recycled bitmap, and these items should serialize even when their images are loaded. The image itself does not need to survive serialization.

ShareItem and GalleryItem both implement Serializable but keep a Bitmap field, and ShareItem also keeps its ImageDownloader so callers can rebind it with postImage or recycle its bitmap. Neither field can be written by ObjectOutputStream, so any share or gallery item that has loaded its image probably throws NotSerializableException. On the downloader side, cancelling a task that has already finished recycles the bitmap it produced. A later postImage on a fresh view probably still hands that recycled bitmap to the ImageView, which fails the next time the view draws.

For serialization, the simplest fix that fits how these items are used is to mark image and taskImage transient. The bitmap is a cache that can be downloaded again from the URL. The task is tied to a view and a thread and means nothing after a round trip. I considered writing custom writeObject and readObject methods that compress the bitmap into bytes. That adds size and complexity for data that is cheap to fetch again, so I am not doing it. The catch is that a deserialized item has a null image and a null task, so callers that read getImage after a round trip must handle null. I still need to check those call sites.

For the downloader, once its bitmap is recycled, postImage must not use it. It should leave the view without a bitmap or with one that is still valid, never a recycled one. Cancelling after completion should keep recycling the bitmap, because the test checks that the bitmap is recycled. The guard belongs where postImage reads the stored bitmap, and it should check whether that bitmap is recycled.

The tests should pin down both behaviours. One runs a download to completion, cancels it, and idles the main looper. It checks that the bitmap it got is recycled, then binds the task to a new ImageView and asserts that any bitmap the view shows is not recycled. The other builds a ShareItem with a title, a bitmap and a task, plus a GalleryItem with a bitmap, and writes both to an ObjectOutputStream without an exception.